The tax rule evaluation has several gaps. Formulas using "%" do not work. Divisions that do not terminate, such as 10 / 3, fail. A parenthesised "||" group after "&&" in a condition gives the wrong answer. Running without taxes.json also breaks instead of carrying on with no taxes. Tax rules need to evaluate correctly, and a missing taxes file should not stop the program.

FormulaProcess has a "%" branch in its evaluator, but its tokenize regex never matches "%". The symbol is dropped, so "$v % 3" reaches evaluation without its operator. Division calls a.divide(b) with no MathContext, and BigDecimal throws on a non-terminating quotient like 10/3. I'll add "%" to the regex and divide with MathContext.DECIMAL64. That gives a bounded, predictable result, 3.333333333333333 for 10/3, rather than a scale I would have to pick for each formula.

In ConditionProcess, the operator-popping loop falls back to 0 when the stack top is "(", which has no precedence entry. If an operator such as "||" probably sits at 0, the loop pops the parenthesis into the output. Falling back to -1 keeps "(" on the stack. Taxes.taxes is lateinit, so using it when taxes.json is absent probably throws; an empty list default avoids that. Tests should pin down "$v > 100 && ($v < 20 || $v == 50)" being false for 50, the modulo and division results, and the missing-taxes run in MainTest still printing a value.